The four order lists (all, awaiting payment, awaiting receipt, completed) break when a load-more or pull-to-refresh goes wrong. On a network failure the spinner never stops, and the next refresh adds rows to the list instead of replacing it. A reply that carries no orders, for example after the session has expired, is not handled safely either. Separately, tapping a goods row on an order's details screen after "buy again" should still open that product. Each list should stop its spinner, keep its rows, and replace them with the first page on the next good refresh.

Each order list activity keeps an isLoadMore flag. The load-more footer sets it and the pull-down refresh clears it. When the reply arrives, the handler either appends to the orders list the adapter already holds or builds a fresh adapter. The 10086 failure case only stops the progress dialog and shows "网络请求错误,请检查网络". It never calls onLoad(), so the XListView header stays on "正在刷新" and the footer never returns to "查看更多". It also leaves isLoadMore set, so a later good reply is treated as more of the same list and appended.

The expired-session case is a different failure. The reply parses, but orderListBean.getOrders() is null. That null then goes into orders.addAll or into a new adapter, which probably crashes or empties the list. What I want is for such a reply to change nothing: reset isLoadMore and leave the list as it is. In the 10086 branch the fix is to reset isLoadMore and call onLoad() in all four activities. In the success branch I add an early break on a null order list, placed after the setPullLoadEnable decision. In AllOrderActivity that branch also needs its own onLoad() call. The other three activities probably stop the spinner earlier in the handler, but I still need to check that before relying on the test. I prefer guarding at the handler to clearing the flag at request time, because the flag has to describe the request whose reply is being handled.

The order details screen has a related fault. The goods list item click reads orderDetailsBean.getOrder().getOrderItems().get(position). After an action such as buy again, orderDetailsBean holds that action's reply, which has no order, so the tap fails. The row already knows its item, so I read it with parent.getItemAtPosition(position) and cast it to OrderDetailsBean.Order.OrderItems. That ties the tap to whatever the adapter is showing, not to a field that other replies overwrite.

For tests, the existing load-more test builds nine extra orders for two statuses inline. I move that setup into a shared helper and add a copy of the completed order "2026100100007", so the completed list also gets a second page. A second helper then goes through each list. It waits for the 10 first-page rows, applies a fault, and taps the footer. It waits until the footer reads "查看更多" again, then pulls down, checks the header starts with "正在刷新", and waits for it to return to "下拉刷新". After repairing the fault, it captures the current adapter, pulls down again, and asserts the list holds exactly 10 rows. That last check is what catches a stale isLoadMore, since an append would give more than 10.

I pin down two faults with that helper. One marks the order list endpoint as failing through server.failing. The other swaps the member token for "stale" and restores the saved token afterwards. Waiting for either a new adapter or a changed count avoids racing on a refresh that happens to reuse the adapter.

The buy-again test gets three more lines. After the toast and cart checks, it clicks the first goods row and asserts GoodsActivity starts with id "2". The list has to be reached through order_details_goods_list and clicked with performItemClick, so that the real listener runs against the replaced bean.